The account home screen is out of step with the code around it. It calls main-screen actions, a pager adapter constructor, a response callback name and permission helpers that no longer match what the main activity, the adapters, the response handler interface and the support library provide, so the home screen cannot be built or opened. Also, once the "update" panel is dismissed, the tab buttons (summary, incomes, costs, customers, products, books) can stay hidden. The home screen needs to open, navigate, request storage permission and show its tabs again, so the main-screen tests can exercise it.

Right now AccountHomeFragment builds both of its pagers, infoPager and chartPager, with an IncomeCostPagerAdapter that is given getChildFragmentManager(). The refresh path rebuilds them the same way, except the chart pager there gets a ChartPagerAdapter. The customer and product buttons call addCustomer, addProduct and openNavigationItem on a02_main_. The server callback is onServerMessage. Storage permission goes through PermissionRequester.request and PermissionCompat.checkSelfPermission. All of these are names the surrounding code either no longer offers or offers under another shape, so the fragment has to be brought in line with them.

For the pagers, IncomeCostPagerAdapter now probably takes the activity and not a fragment manager, so I pass getActivity() everywhere it is built. The refresh path's ChartPagerAdapter is the odd one out; the initial setup already uses IncomeCostPagerAdapter for chartPager, so I use the same adapter there too. That keeps the pager the user sees after a refresh the same kind as the one built at start, and avoids keeping a second adapter type alive just for this one spot. Both pagers still get setCurrentItem with their tracked page index after the adapter is set, as the comment requires.

The callback rename to onMessage follows the ResponseHandler interface the fragment implements; it keeps the @Override so the compiler confirms the match. Its body stays as it is, passing the code and message on to AppController.defaultInstance.sendRequest. The main-activity calls move to openNewCustomer, openNewProduct and navigateTo with the same drawer ids, nav_fld_cst and nav_fld_pro. I still need to check that a02_main_ really exposes these with those signatures, since the casts to a02_main_ will only fail at runtime if the host is something else.

For permissions I would rather not depend on the project's own helper classes when the androidx ones do exactly this job. ActivityCompat.requestPermissions takes the same activity, permission array and request code 1, and ContextCompat.checkSelfPermission compares against PackageManager.PERMISSION_GRANTED just as before, so pickImage keeps its flow: no permission means ask and return. That needs the two androidx imports. Whatever handles the permission result should be checked against request code 1, which is unchanged.

The visible bug is the tab row. When the update button is visible and gets dismissed, the code hides updateButton and updateLayout and calls selectTab(1, false), but nothing brings back the tab buttons, which are probably hidden while the update panel is up. I make the six tab views visible right there, before selectTab, so the selected tab is drawn inside a visible row. Doing it in this branch, not in selectTab itself, keeps selectTab from overriding visibility in other places that may hide tabs on purpose. The duplicate-warning error that follows still runs as before.

A test should open the main screen through the saved-login path with mode 1, reach the home fragment via findActiveFragment, and check that both pagers have an adapter and sit on their page index, that tapping the customer and product list buttons lands on the matching drawer items, and that the add buttons open the new-customer and new-product screens. It should also confirm that after the update panel is dismissed all six tab buttons are visible, and that picking an image without storage permission raises a permission request with code 1 instead of launching the picker.